The RecyclerView ad and station view types are written as bare numbers: 44 means a native ad slot and 45 means a regular station. These numbers appear in the favorite, category, player-list and station-list screens, in the adapters and in the station model. Each place has to repeat the same literal and stay consistent with the others. The values should be defined once under clear names, with no change to behaviour.

In the favorite fragment, the span-size setup calls NirirSwFmCustomSpanSizeLookup.built with a literal 44 as the ad view type and 3 columns. The comment above it says this matches the category screen. The favorite adapter's onCreateViewHolder and onBindViewHolder also test against 44. The popular adapter's onBindViewHolder tests against 45, which is also the default itemType in NirirSwFmPopular. Nothing ties these numbers together. If one copy drifts, a lookup gives an ad slot the wrong span, or a holder cast fails in onBindViewHolder.

I'll put TYPE_AD and TYPE_NORMAL in one shared holder, NirirSwFmItemType, and import them everywhere the numbers appear now. That covers the fragments, the adapters, and the Java model's default itemType and its doc comment. I'm not changing the checks themselves. The popular adapter's bind still sends anything other than TYPE_NORMAL to the ad branch, and the favorite adapter's bind still treats anything other than TYPE_AD as a station. The constants have to keep exactly the values 44 and 45, because itemType is a Gson-serialized field and may come from stored or served data. A test should pin those two values and check that ad positions still get their span and holder.